The empty-state RecyclerView refers to the adapter, its data observer, and their methods by short names (c_2, a_2, a, b, c, b_) that are unclear and do not match the RecyclerView API we build against. The widget should use the standard adapter and observer API, so it builds and keeps its behaviour. The empty view should show only when the adapter has no items, and the list should show otherwise. Replacing the adapter must stop the old adapter from affecting visibility. Screens that show an empty placeholder depend on this.

The widget keeps one anonymous observer. Each of its three callbacks only calls updateEmptyState. setAdapter unregisters that observer from the current adapter, calls super.setAdapter, registers it on the new adapter if that adapter is not null, and then recomputes the state. updateEmptyState does nothing until both emptyView and an adapter exist. After that it makes the two views opposites: the empty view is VISIBLE and the list is GONE exactly when the item count is 0, and the reverse otherwise. The logic is sound. The problem is that the type and method names it uses (RecyclerView.c_2, RecyclerView.a_2, a/b/c, b_()) are unclear and are not the names of the public RecyclerView API.

The fix is a one-to-one renaming onto that API. The observer type becomes AdapterDataObserver, with onChanged, onItemRangeInserted and onItemRangeRemoved. The adapter type becomes RecyclerView.Adapter, with registerAdapterDataObserver, unregisterAdapterDataObserver and getItemCount. I fix the comment that mentions b_() as well. I keep the current structure: unregister before super.setAdapter, the null guard, and the single shared observer instance, because that ordering is what stops a replaced adapter from toggling visibility. I do not add overrides for range-changed or range-moved. Those notifications do not change the item count, so the visibility they would compute is the same. Several other widgets probably have the same naming problem and need the same kind of rename.

A test should check three things. An adapter with zero items shows the empty view and hides the list. Inserting items flips both views, and removing them all flips them back. After the adapter is replaced, notifications from the old adapter no longer change visibility. Setting a null adapter should leave visibility as it was, because updateEmptyState returns without acting.